The settings fragments no longer compile against the current base framework. ScreenLifecycle is now imported from app.base, and the host's navigation is reached through a different accessor. Code settings and the other settings screens need to follow the framework's current API. Their save, cancel and error paths must still return the user to the previous screen.

CodeSettingsFragment imports ScreenLifecycle from app.sdk.mobile.framework. It leaves the screen through getNavigator().goBack() in three places: after a successful save (operation id 1), in the positive button of the confirmation dialog, and in the cancel override of the blocking dialog. The base screen host now probably exposes navigation through getLayout() rather than getNavigator(), and ScreenLifecycle has probably moved into app.base. So this fragment and its siblings (NotifSettingsFragment, VoicemailModeFragment, EmailSettingsFragment, HelpOptionsFragment) break together. I am not keeping a compatibility shim for getNavigator. Each file gets its import switched and each goBack call routed through getLayout(), so the callers follow the framework directly.

Two of the other screens, VoicemailModeFragment and EmailSettingsFragment, also need their callback names changed to onSuccess and onError2 and getCode() changed to getErrorCode(), and EmailSettingsFragment needs hasInputError changed to isAutoValid. Those names should be checked against the base classes. This fragment only needs the import and navigation updates. Ordering stays the same: hideProgress runs before goBack, and the saved toast still shows after leaving. A test should check that a save, the dialog confirm and the blocking-dialog cancel each pop back one screen.